When a central is reached directly from outside with the cloud disabled and the central is off, choosing a new timer ("Novo temporizador") and picking an option never opens the timer editor. It should open the editor, as it does for other failures, so users can still create timers.

In ScreenConf, the branch for a central reached without the cloud asks the central's external address for its scenarios and then assigns whatever came back, `sched`, to `retorno`. When the central is off there is no answer, so `retorno` ends up null. That null is passed on as if it were a valid result. It never reaches the failure path that falls back to the Parse copy. Probably the timer screen then has no scenario list to build the editor from, so nothing opens. The same pattern appears in two places in ScreenConf, and both need the same fix.

I will make a null result fail the same way as any other failure, by throwing, so the existing Parse fallback takes over. I prefer this to adding a separate null check downstream, because it reuses the recovery the code already has and keeps one failure path. The test sets `cloud_disabled` for 127.0.0.9, sets the version, and opens the timers screen. It clicks "Novo temporizador" and picks item 1, then asserts that `time_picker` is attached to the window.